The bar-chart helper that builds the monthly loan and collection charts refers to the charting library's types through short, unclear names such as p1.g_2, q1.b_2, q1.c_2, r1.e_2 and r1.f_2. Nobody can tell at a glance which name is the limit line, the data set, an entry or a formatter, so the file is hard to review and change. I want every chart type in this file to use the library's own public class names, in line with the other chart code, while the charts look and behave exactly as they do today.

Right now the helper imports p1.g_2, p1.h_2, r1.e_2 and r1.f_2 and writes q1.a_2, q1.b_2, q1.c_2, p1.a_2 and p1.i_2 inline. By how they are used, these are the charting library's LimitLine, XAxis, IndexAxisValueFormatter, ValueFormatter, BarData, BarDataSet, BarEntry, AxisBase and YAxis. setupBarChart takes a data set, wraps it in bar data with a bar width of 0.75, sets the axis labels through the index formatter, and rounds the left-axis maximum up from the larger of the data maximum and the average. When the average is above zero it adds a dashed grey limit line. The code that populates both charts builds one entry per month at x = i: a single loan amount for the loan chart and a stacked array of values for the debt chart.

Nothing here is a functional bug. The trouble is that these names tell a reader nothing. The "Y-axis maximum" comment sits above a variable typed p1.a_2, and the variable y typed p1.i_2 gives no hint that it is the left Y axis. The chart styler and the member record screen rely on the same library types, so leaving their names unclear in one place and readable in another would make the chart code inconsistent.

My plan is to replace each reference with the library's real class. LimitLine, XAxis, IndexAxisValueFormatter and ValueFormatter become imports, since they recur. The data and axis types will be written fully qualified inline, which matches how the member record screen already spells out its LineChart type and keeps the import block small. I will keep yAxis typed as AxisBase, because that is what the old name stood for and it is all the max-rounding code needs. I will not switch it to YAxis just for symmetry. The member calls stay as they are: t, T, P, n, H, m0, n0, J, Q, the d override in the formatter, and the nested enum reference written XAxis.a_2.BOTTOM. Renaming those depends on the library surface and is a separate job. Here I only want type names that read correctly without any change in behaviour.

A few edge cases have to survive without change. Both averages use integer division, so a sum of 10 over 3 months still averages 3, and an empty month list still gives 0. The limit > 0 check then skips the average line. With fewer than two labels, ChartStyler.setupEmptyState shows the empty state and returns early, so nothing is bound. The debt average still comes from getCollections().getTotal(), not from adding up the stack segments, and hasData is still set per segment for the legend.

Other files need the same treatment, because they share these types through method signatures. ChartStyler's setValueFormatter, applyChartFonts, limitLabelCount and setupEmptyState take the chart base, YAxis and ValueFormatter types, and the member record screen builds line entries and data sets the same way. Those signatures have to change in step, or the helper's calls will no longer line up. I should also look for any remaining uses of the old short names across the project before calling this finished.

For testing, the first requirement is that the project compiles. Beyond that, a test should feed a known month list in and assert that the results match what the code produces today. That means the loan and debt averages passed as limits (including the truncating case and the empty list), whether a limit line is present only when the average is positive, the number of axis labels, and that a single-month input hits the empty state without setting data.